Screens that talk to the server (earnings, daily tasks, event rooms, blocked users, verification, social accounts, contributions) each build a new Volley RequestQueue whenever they load or refresh. Each queue brings its own worker threads and cache. The app should send every request through one shared queue instead.

In the Earning fragment, onCreateView calls Volley.newRequestQueue(getActivity()), so every time the view is created a new queue starts with its own network and cache dispatchers. The same pattern shows up in many fragments, and some create a queue on every call: DailyTask's getBalance, AddSocialAccount's refresh and link call, Contribution, and the verification submit. Those queues are never stopped, so threads pile up as users move around the app. I'm going to route all of them through Variables.requestQueue(context). Variables is already imported almost everywhere and holds the endpoints. It should build the queue once, from the application context so no activity gets leaked, and hand back that same instance afterwards.

After that, each Volley import becomes unused and can go. Comments that talk about "one queue per instance" need rewording too. Any code that calls stop() or cancelAll on its own queue probably needs a look, because it would now affect the shared one. A test should check that repeated calls, including ones from different contexts, return the identical queue.